The popular system groups row, a header title over a horizontal strip of groups, is written against item, adapter and holder types whose names are unclear, and it does not match the FlexibleAdapter API the other list items are moving to. Its two view fields carry `@BindView` with no view id and are never bound, so the holder cannot reach its header text or its recycler view. Please bring this item onto the same FlexibleAdapter item and holder API as its sibling items, so the row builds, shows its groups, and forwards child taps to the select listener.

Today `SystemGroupPopularItem` extends `c_2` and overrides `C`, `s`, `u` and `J`. Its holder extends `f_2` and implements `b_2.r_2`. Its child adapter is a `b_2` that it drives through `F2`, `u0` and `Z0`, and it reaches the parent adapter through a field named `f`. I can't tell what any of these names mean from the code alone. By their position they are the layout resource, bind, create-holder and unbind hooks, and then update-data-set, clear and get-item on the child adapter. The sibling items (`GroupsItem`, `FollowGroupSuggestionItem`, `QuestionsDateHeaderItem`) are moving to `AbstractFlexibleItem`, `FlexibleViewHolder` and `FlexibleAdapter<IFlexible>`. This row should follow the same mapping so everything shares one adapter library.

The more serious problem is in the holder. `textViewHeaderTitle` and `recyclerView` are annotated with a bare `@BindView` that names no id, and nothing ever calls `ButterKnife.bind`. The constructor calls `recyclerView.setLayoutManager` right after `super`, so `recyclerView` is probably still null at that point and building the holder fails. The fix is to give each field its id, `R.id.textViewGroupHeaderTitle` and `R.id.recycler_view`, and to call `ButterKnife.bind(this, view)` right after `super(view, adapter)`. The call has to come before any use of the fields. I'll check that both ids exist in `item_system_group_popular`.

The renames are mechanical. `C` becomes `getLayoutRes` and still returns `R.layout.item_system_group_popular`. `s` becomes `bindViewHolder`, and it still sets the header text and pushes `childItems` through `updateDataSet`. `u` becomes `createViewHolder`. `J` becomes `unbindViewHolder`, which calls super and then `clear` on the child adapter. In the holder, `W` becomes `onItemClick` from `FlexibleAdapter.OnItemClickListener`, and the parent reference becomes `mAdapter`. One option would be a thin layer that keeps the old method names. I'm not taking it, because the siblings already use the library names directly and a second naming scheme would only add confusion. The click forwarding now calls `selectListener.onItemSelected` instead of `onChildClick`. I still need to look at what the listener type in `SystemGroupAdapter` declares, and make sure the method name and parameters (view, child item, position) match.

A few things need care. The child adapter is created in a field initializer with `new FlexibleAdapter<>(null, this)`. That runs before the constructor body, so the adapter exists when `setAdapter` is called, and passing `this` as the click listener is fine even though the holder isn't fully built yet. A click is forwarded only when `mAdapter` is non-null, is a `SystemGroupAdapter`, and has a non-null `selectListener`. Every other case falls through and returns false, and that should stay as it is. Clearing the child adapter on unbind means a recycled holder is repopulated from the new item's `childItems` on the next bind.

Other items move to the same API alongside this one, as the siblings show. I'll also check that `SystemGroupPopularChildItem` and `SystemGroupAdapter` build against `FlexibleAdapter`. If `SystemGroupAdapter` doesn't extend it, the `instanceof` check would never match.

A test should inflate the layout and build the holder without an exception, and confirm that both bound fields are non-null. Binding an item should set the header text and fill the child adapter with its children. Unbinding should leave the child adapter empty. A child click under a `SystemGroupAdapter` with a listener should call `onItemSelected` exactly once, with the matching child and position. With no listener, or under a different parent adapter type, nothing should be called. In every case the click should return false.